When the location settings check ends with an unexpected status code, or the resolution dialog cannot be launched, a caller that is waiting for the answer blocks forever. In these cases the check should report that location settings are off, so callers can move on.

In the settings callback, the RESOLUTION_REQUIRED branch tries startResolutionForResult on the HomeScreen activity and relies on the dialog's answer coming back later. If that call throws SendIntentException, the code only logs and leaves every flag unset. Then no dialog exists and no answer will ever arrive, so a blocking caller waits forever. The default branch behaves the same way: for any status code not handled elsewhere it logs and sets no flag.

I want both paths to end the way a refused dialog does, by calling setOnActivityResult(Activity.RESULT_CANCELED). That reuses the existing result handling rather than setting locationSettingsCallbackReturned and locationSettingsEnabled by hand in a new place. In the exception branch I also need a break. Otherwise the code falls through to the "left unset on purpose" path after the result has already been reported. I should check that setOnActivityResult handles both the blocking and the async mode correctly. A test should force SendIntentException, and separately an unknown status code, and confirm that the waiting caller returns with settings treated as off.